When a LantaRenSeatEntity is passed through a Parcel, its roomPermissionType and total values are lost. The rebuilt seat comes back with defaults, so screens that get the seat through a bundle or intent show the wrong permission and total. Both values should survive parcelling.

Today writeToParcel ends after isScoreMax, tagName and hideInfo, and createFromParcel builds the entity through its constructor arguments only. roomPermissionType and total are never written or read. They are probably properties declared in the class body rather than in the primary constructor. Because of that, anything that round-trips a seat through a Parcel drops them silently. roomPermissionType is a nullable Int, and a Parcel has no direct nullable int, so I write a 0 or 1 presence marker and then the value only when one exists. total is a Long and goes through writeLong.

On the read side I can't pass these as named constructor arguments if they are body properties, so I set them in an apply block on the new instance. They must be read in exactly the order written, after hideInfo, marker first. A test should parcel a seat with a null roomPermissionType and one with a set value, each with a nonzero total, and check both fields come back unchanged.